The same title-bar views carry different, misleading field names from one activity to the next. The header layout is called `imageBit` or `backgroundLayout`, and the title text view is called `appName`, even when it shows something like "订单" or "购物车". That makes the code confusing to read and to maintain. The header fields should have one clear, consistent name across the activities, with no change in behaviour.

In this activity, `imageBit` holds the `RelativeLayout` found at `R.id.linearLayout03`. The code gives it the `cc` background and sets its height to 0.08 of `Constant.displayHeight`, so it is plainly the title bar. `appName` holds `R.id.textView1`, but its text is set to "订单", not the app name. The names describe neither view. The cart and home activities use the same pair of names, and the more, login and register activities call their header `backgroundLayout`. I will rename the header to `titleBar` in every one of these activities, and the text view to `titleText` in the cart and home activities, so a reader meets the same names wherever the header is set up.

This is a pure rename. I am not pulling the repeated header setup into `BaseActivity` for now. That would change structure, and login and register extend `Activity`, not `BaseActivity`. The layout IDs, drawables, sizes and text stay as they are. Every use of each field has to change along with its declaration, including the ones inside the `runOnUiThread` runnable in the home activity. Compiling the project is the main check. Beyond that, the title bars should still show the same backgrounds, heights and text.